The Shares2Share intro screen no longer builds against the rest of the app. Its imports point at old package locations for the event classes, base fragment, loading dialog and Shares2Share requester. It also calls fragment, dialog and event-bus methods through short names whose meaning is unclear. The screen should compile against the app's current packages and use the standard fragment, AlertDialog and greenrobot EventBus calls. It must keep behaving as it does now: loading the model info, opening the foundation link, moving to the terms step, and handling errors, including closing the activity on BB3036.

Today S2sIntroFragment imports Shares2ShareModelCallback and Shares2ShareModelRequester from a bare s2s package, EventBus from oc, the events from events, BaseFragment from base and LoadingDialog from dialog. Its body calls methods whose meaning is unclear from their names: v3 as the create hook, A2 and u2 to get a context or activity, y4().I0() to reach the fragment manager, Z2 for string lookup, EventBus.c().n to post, and h/d/l/p on the AlertDialog builder. The neighbouring fragments, such as S2sSelectStockFragment, LannoRexTncFragment and ERightsStep2Fragment, are moving to app.event, app.base, app.dialog and org.greenrobot.eventbus in the same pass. This file has to follow them or it stops compiling.

I map each unclear call to its standard equivalent by how it is used. v3 receives the Bundle and calls super, so it becomes onCreate. The context passed to DeviceInfo.id becomes requireContext(). The animation context becomes getActivity(). y4() becomes requireActivity(), and y4().I0() becomes getSupportFragmentManager(). c1() on that manager becomes popBackStack(). Z2 becomes getString. On the builder, h, d, l and p become setMessage, setCancelable, setPositiveButton and show. EventBus.c().n becomes EventBus.getDefault().postSticky. I want to confirm that the subscribers for ErrorEvent and CloseActivityEvent are set up to receive sticky events, so the activity still closes.

The callback contract is being renamed alongside the requester. The interface methods are onShareModelSuccess, onShareModelError and showMessage, the requester method is loadShareModel, and AppUtils.replaceFragment takes over from navigateToFragment. I also considered keeping the short names behind a small adapter class. That would compile sooner, but it leaves the calls unreadable and diverges from the sibling fragments, so I rename everything in place. Outside this file, Shares2ShareModelCallback and Shares2ShareModelRequester in app.s2s must declare exactly these signatures, and AppUtils must expose replaceFragment with the fragment-manager, current-fragment, next-fragment order. Both still need a check.

The response handling must not change. A matching BB1000 posts an ErrorEvent whose flag is true. BB1017 or BB1010 posts one whose flag is false, because the flag still compares against BB1000. BB3036 shows the non-cancelable dialog. When the model info carries a detailUrl, the link span uses it; otherwise it falls back to Endpoints.foundationUrl. The "no event found" message path stays as it is.

One edge case matters. requireActivity() and requireContext() throw when the fragment is detached, whereas the older calls may have returned null. The success, error and dialog-OK callbacks can arrive after the user leaves the screen, so a late response could now crash instead of failing quietly. I keep the straightforward mapping to match the sibling fragments, but this is worth watching. Popping the back stack and then posting CloseActivityEvent keeps the same order as before.

A test should pin down these behaviours. The BB1000 and BB1017/BB1010 responses post an ErrorEvent with the right description and flag. BB3036 shows a dialog whose OK pops the back stack and posts CloseActivityEvent. The link span opens InAppBrowserActivity with the foundation URL fallback when detailUrl is null, and with the loaded URL otherwise. proceedToNext replaces the fragment with S2sTncFragment. Beyond that, the module should simply compile with every import resolving to the app.* packages.